Several activities in the video editor still carry redundant or raw-typed code. Glide request builders are held as raw RequestBuilder and cast back after each chained call, and the activity is cast to the toolbar listener interfaces it already implements. This clutters the code and produces unchecked-type warnings. The wanted outcome is the same behaviour, written with proper generics and no needless casts.

In PreviewVideoActivity, the promo image request is stored in a raw RequestBuilder. Because the type is raw, the result of diskCacheStrategy has to be cast back to RequestBuilder before into(adsImage) can be called. Since Glide.with(this).load(String) probably returns RequestBuilder<Drawable>, I can declare the variable with that type. diskCacheStrategy then returns a typed builder, and the cast goes away, along with the raw-type warning. That needs the android.graphics.drawable.Drawable import. The thumbnail(0.5f) call on its own line stays as it is. Its returned builder is still discarded, so I leave its effect untouched rather than change behaviour in a cleanup. The toolbar setup casts this to ToolbarView.ToolbarBackListener and ToolbarCloseListener. Passing this directly is enough as long as the activity implements both interfaces, which I still need to confirm.

The same pattern shows up elsewhere, so I'm cleaning it up across the project rather than in one file. MenuActivity has the same promo builder. MusicActivity has double casts and an import that becomes unused. StudioVideoActivity and MergeActivity cast this to the toolbar listeners. Other places use Integer.valueOf boxing or an EditItem cast. There is no new behaviour to test, so the check is a clean build without unchecked warnings and the promo and album art images still loading with disk caching.